Callbacks across the codebase return or hold a local `UnitValue` object wherever Kotlin expects `kotlin.Unit`, and some sites write `UnitValue.instance` where others write `UnitValue.INSTANCE`. `ContactLookupFunction` is one of them. Every callback should yield the standard `kotlin.Unit.INSTANCE`, so Kotlin callers and coroutine machinery that compare against or rely on `kotlin.Unit` get the value they expect.

In `ContactLookupFunction.invoke`, every branch ends by returning `UnitValue.INSTANCE`. That covers the callback branch that calls `callback2.onResult`, the contact-matcher branch that fills `groupHolder.entries`, and the default branch that builds maintenance-screen analytics. The default branch also assigns `UnitValue.INSTANCE` to two locals, `unit` and `unit2`, which are never read. The class implements `Function1`, so Kotlin callers expect the singleton `kotlin.Unit`, not a look-alike type. An identity check or a cast to `Unit` against the current value would probably fail. I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than importing it so it can't be confused with any local class called `Unit`.

Changing this one file is not enough. The same pattern appears in many lambdas and runnables, and some use the lowercase `instance` field. They all need the same replacement. So do typed signatures such as `Continuation2<? super UnitValue>` in `DeferredTokenSource.await`, and values passed to `resumeWith` or `deliver`, where the declared type has to become `kotlin.Unit` as well. I'll keep the dead `unit` locals and only retype them, so nothing else changes. A test should call `invoke` for case 0, case 1 and a default case id, and assert that each result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen: the callback fires, entries are stored, and interaction properties are set.